The visitor face screen no longer builds. It imports utility classes from packages that have moved: the file helpers and the tip/toast helper now live elsewhere in our base libraries. It also calls Glide, EasyPermissions, Luban and RxJava through class and method names that are unclear and do not match those libraries' public APIs. The screen should build again against the current libraries and keep the same behaviour. That means the camera permission check and request, image compression that skips GIFs, the avatar preview with its placeholder, and the face upload with its error handling.

Right now the fragment leans on names that don't resolve. For images it uses `com.bumptech.glide.i`. For the upload pipeline it uses `rx.a_2`. The permission request goes through `pub.devrel.easypermissions.b`, and compression goes through `top.zibin.luban.d`, `a` and `e`. The methods are just as opaque: `aR`, `dG`, `aOT`, `pe`, `xE`, `aRj`, `cr`, `fz`. On top of that, `FileUtils` is imported from `baselib.utils`, but it now lives in `baselib.format`, and `TipUtils` is imported from `component.toast` where it is now in `component.tip`. The other screens I'm touching have the same problems, so this is one consistent cleanup. I'll move everything onto the libraries' real public names and the current package locations.

For each call I map it by its shape and the arguments it already takes. The Glide chain takes a fragment, then a path, then a drawable resource, then an ImageView. That is `Glide.with(this).load(path).placeholder(R.drawable.default_avatar_l).into(binding.imgFace)`. The permission check takes an activity and a permission string and returns a boolean, so it's `EasyPermissions.hasPermissions`. The request builds an object from (fragment, 100, CAMERA) and then finishes it. That is `requestPermissions(new PermissionRequest.Builder(...).build())`. Request code 100 stays, so the grant and deny callbacks still match. `openImageChooser(296)` also stays.

The Luban chain maps the same way. It takes a context, then a path, then an int threshold of 100, then a target dir. So it becomes `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...)`. The anonymous predicate over a String becomes `filter(new CompressionPredicate())`, and its method is `apply`. Its body stays the same: paths that are empty or end in ".gif" are skipped. The listener becomes `OnCompressListener`, and its success method is `onSuccess(File)`. In the compression path, `faceFile` is set only in that callback, and `onError` stays empty, so a failure keeps the earlier value. The chain ends with `launch()`.

The upload operator takes a `Func1<Response, Observable<...>>`, so the matching operator is `flatMap`. The two factory calls become `Observable.just(bean)` and `Observable.error(ex)`. The reader stays closed in `finally` on both paths. An `IOException` still turns into an error emission rather than a throw. I'm keeping the inline parsing here instead of folding it into a shared helper. The upload path for this screen is "/VSMO/Common/File/Upload", which differs from the common upload path the voice message uses, and the URL must not change quietly.

There is also the `setPadding` call that pads for the status bar. It refers to `contentView`, which probably no longer exists in this scope. The enclosing method receives the root as `view`, so I'll pad that instead. I still need to check that `view` is the same root the old code meant. Otherwise the top inset would land on the wrong container.

Building the module proves the names resolve. Behaviour needs its own checks. The compression filter should accept a normal JPEG path and reject an empty path and a ".GIF" path, since the check is case-insensitive. The upload mapper should emit the parsed wrapper for a good body. For a body that throws `IOException`, it should emit an error, and the reader should be closed in both cases. On the permission path, denying the camera should not open the chooser, and granting it should reach `openImageChooser(296)`.